The serialization writers and objects for TOML, YAML and CSV are littered with redundant casts: source objects are cast to `_L_ISObject` to call `getChild()`, and the results are cast back to the format-specific interface. This clutters the code and hides type errors. Remove these casts with no change in behavior.

In `writeRoot`, the TOML writer casts `source` to `_L_ISObject` to call `getChild()`, then casts the result back to `_ITOMLObject` before passing it to `write`. The null check and both branches repeat this pattern. The only difference between the branches is that the inline branch adds `TOMLWriteOption.INLINE_SYNTAX`. The same cast to `_L_ISObject` shows up in the YAML and CSV writers and in `TOMLObject`'s put methods around `root()`. The casts are probably left over from a time when the format interfaces did not expose these members with covariant return types.

My plan is to call `source.getChild()` directly. This depends on `_ITOMLObject` exposing a `getChild()` that returns `_ITOMLObject`, and I still need to check the interface hierarchy for that. If it returns a wider type, the cleanup would not compile. I am not restructuring the control flow. The branching on `getInlineSyntax()` or the option set stays exactly as it is. Unused imports such as `_L_ISObject` and `_IIterable` should be dropped where they become dead. A test should confirm that writing a root with a child produces identical output with and without inline syntax, and that a root with a null child writes nothing.